The like button and a few screen behaviours on the activity-apply detail screen are broken. Rapid taps on like/unlike can leave the button stuck or send a bogus request. After a failed like or cancel, the count shown can be wrong, and outing-style cancels are not rolled back. Rotating the device shows the title and menu in landscape and hides them in portrait, which is the wrong way round. Sharing an outdoor live item with no cover image goes ahead instead of showing "数据异常". All of these should behave correctly and stay consistent.

The like flow works like this now. A click sends a request and marks isLiking. If another click arrives while that request is running, overLike is set. The response callback is split across two methods. doInUI re-enables the button and, on success, posts a LikeNumEvent. On failure it calls refreshLikeData. doInBackground handles the state: on success it calls overLike(true) when a follow-up is pending, and on failure it clears isLiking and rolls back the local user with addLikeUser or delLikeUser. I see three problems with this split. First, the rollback that changes likeBean runs apart from the redraw, so refreshLikeData can draw the label before the rollback has happened. Second, the flags and likeBean are touched off the UI thread while the button state is read on it. Third, the follow-up always passes true as isLiked, whatever the finished request actually did.

The overLike method compares goodText.isChecked() with isLiked to choose "/like/add" or "/like/del". When they agree, task stays null, yet the code still sets isLiking and goes on to send. This is probably what leaves the button locked or fires a request with no path. I add an early return for a null task that clears both isLiking and overLike, since nothing is in flight any more.

I am merging the two callback halves into doInUI instead of keeping doInBackground and posting the redraw back to the UI thread. Everything involved here is cheap UI state: the flags, likeBean, the label and the EventBus post. Running it in one place on one thread fixes the order, so the rollback happens before refreshLikeData. On success, the value passed to overLike must reflect the request that just finished. That request was a like if its requestId is "/outing/like_sys/like" or "/like/add". On failure, "/outing/like_sys/cancel" has to count as a cancel next to "/like/del", otherwise a failed outing cancel would wrongly remove the user. I update the doc comments on overLike and the callback to match.

Rotation has a separate bug. onConfigurationChanged reads the resources' current configuration and calls hideFullView in landscape and showFullView in portrait. The intended behaviour is the other way round: landscape should hide the title and menu with a 0 top margin, and portrait should show them with the 140 dp margin. showFullView probably means the full-screen layout, so I swap the two calls and fix the comment. I leave the existing habit of reading getResources() instead of newConfig untouched.

In the share handler, the outdoor-live branch also requires knotApplyVideoInfo != null. That branch is about outdoorsActiveLiveInfo, and for a live item knotApplyVideoInfo is probably null, so an empty cover image was never caught. I drop that extra condition. The cast to OutdoorsActivityLiveVideoData and the getVideoInfo() call still assume the live info is well-formed; that is unchanged.

Tests should pin down the following. A second tap during a like ends with the server state matching the final checked state. A tap pair that cancels out sends nothing and leaves both flags false. A failed outing cancel re-adds the user and the label shows the rolled-back count. A failed add removes the user. Landscape hides the title and menu, and portrait shows them. An outdoor live item with an empty cover shows "数据异常" instead of sharing.